On the Nice themes, two things in the dark print dialog look wrong and nothing in the tests catches them. The up and down arrows of spinners may not be drawn in a colour that shows on the dark background. The raster format panel, with its rows and columns spinners, may also be squeezed narrower than it needs in the dialog's left column, which would clip those controls. I want the theme controls tests to check both: each of a spinner's two buttons shows its arrow in the foreground colour, and the raster panel gets at least its preferred width in the left column.

The controls test for the Nice themes covers the controls that have to show up on the dark panels of J135, J123 and J143. Today it checks that a check box's tick is drawn in the box's foreground colour, that text fields are readable, and that the file chooser's list matches them. The helper behind the tick check, foregroundPixels, takes a JCheckBox. It paints the box into a BufferedImage filled with the box's background and counts the pixels that exactly match the foreground RGB. Nothing covers spinners, although the print dialog depends on them for rows and columns.

The spinner check works the same way as the tick check. I build a plain JSpinner, size it to its preferred size and call doLayout, then walk its child components. For each JButton I count foreground-coloured pixels. Exactly two buttons should have any, the up and down arrows. Asserting on two, rather than on any button, catches the case where only one arrow gets the themed colour. So the helper has to accept any JComponent instead of only a JCheckBox. It uses just getWidth, getHeight, getBackground, getForeground and paint, all of which JComponent has, so widening the parameter type is the whole change and the check-box test keeps working.

The second concern is layout. The rows and columns spinners sit in the raster format panel that RasterFormat().getUI() returns. In the print dialog that panel is nested inside a format panel, which is inside the left column. I don't want to open the whole dialog in a test. Instead I rebuild the nesting as I understand BasicPrintManagerUI does it: two JPanels with BorderLayout(5, 5), raster in the centre. I still need to confirm against BasicPrintManagerUI that this nesting and the gaps are right. I give the left column a size of 340 by 700 passed through GUI.getScaledDimension, so screen scaling is handled the same way the dialog is likely to handle it. That size is my guess at the column's real size and is also worth checking. Then I lay out both panels, outer first, and assert that the raster panel's width is at least its preferred width. The failure message shows both numbers, so a regression tells you how far short the panel fell.

One edge case is headless runs. The class already imports assumeFalse and GraphicsEnvironment, probably to skip tests that need a display. I need to check whether the new tests need that guard. Painting into a BufferedImage and calling doLayout normally work headless, but creating the raster panel's UI might not. Another is exact-RGB matching. With antialiasing only some arrow pixels will hit the foreground colour exactly, so the spinner test asks for more than zero pixels rather than a count.

Four new imports are needed in the test from outside javax.swing: RasterFormat, GUI, BorderLayout and Dimension. No production code changes here. The tests pin down behaviour that the theme and the print dialog are expected to provide: both spinner arrows in the foreground colour, and a left column wide enough for the raster panel. The class Javadoc should also list the two new checks.